The paged list on the job management screen misbehaves when loads overlap or fail. If the user pulls to refresh while a load-more is still running, or pulls again before a load finishes, a task can end up replacing the list when it should append, or the other way round. A failed or unparseable next-page request still moves the page counter forward, so the next scroll skips a page. A JSON parse error also leaves the success flag and message from an earlier run, so a stale list can be added again or no error appears. Each load should behave as it was started, and a failed page should be retried.

GetExamNotify reads the activity field mIsStart twice. It reads it in doInBackground on the worker thread to choose between requesting PageIndex 1 and advancing mCurIndex by 10. It reads it again in onPostExecute to choose between clearing mData and appending to it. The UI thread can flip mIsStart at any point through another pull or refresh(), so the two reads can disagree with each other and with the intent of the task. The simplest fix is to have each task capture the flag in a final field when it is constructed. I prefer that to passing mode through the constructor because it leaves every call site untouched, and the sibling activities get the same treatment so they stay consistent.

The catch for JSONException only prints the stack trace. isSuccess and msg keep whatever the last task left, and newData may be the previous task's list. I'll set isSuccess to false and give msg a parse-error text ("数据解析异常:" plus the exception message) in that catch. That way onPostExecute never appends stale data and never has to unbox a value that was never assigned. Separately, the next-page branch bumps mCurIndex before sending. After the try/catch, if the task was not a start load and isSuccess is false, I give the 10 back. That covers both a server-reported failure and a parse failure. Whether an exception other than JSONException escapes doInBackground still needs a look.

Tests should cover three cases. A load-more followed by a refresh before it completes should still append. A failed page-two request should leave mCurIndex where it was, so the next scroll asks for page two again. A malformed response should show the parse message and leave mData unchanged.